The native ad code casts the result of inflating the big and small ad layouts to View, even though inflating already returns a View. The cast is redundant and triggers compiler warnings. It should be dropped without changing how the ads are built or shown.

In NativeAdmobAd, both branches build the ad view the same way. One inflates R.layout.big_ad and the other, for Position.homeNative, inflates R.layout.smll_ad. Each inflates with a null parent, then casts the result with "as View" before storing it in a variable already declared as View. LayoutInflater.inflate returns View, so the cast does nothing. Kotlin flags it as a "no cast needed" warning, and it makes a reader wonder whether a narrower type was meant. I am removing only the cast and keeping the explicit View type on parent. That type still documents what BigAdBinding.bind and SmllAdBinding.bind receive.

Nothing else changes. The null-parent inflation, the layout params set afterwards, and the configView calls stay as they are. The compiled code should be identical, so no new test is needed. Any existing tests that check the big and small native ads still render should keep passing. Other casts like this elsewhere in the project probably deserve the same look.